The background device's configuration checks pass bare integers (1, 2, 3, 6) as preference keys to isValidPriority, both when setting a configuration and in getBestConfiguration. Nobody can tell which HAVi preference each number means without looking it up, and a wrong number would go unnoticed. The checks should name the preferences they test, with behaviour unchanged, matching how the graphics, video and configuration-manager code are being cleaned up.

When a configuration is set, HBackgroundDeviceImpl calls isValidPriority on its template with keys 1, 3 and 2 as non-mandatory and 6 as mandatory. getBestConfiguration checks keys 1 and 2 after ConfigurationManager.isValidTemplate. These are HScreenConfigTemplate preference ids: ZERO_BACKGROUND_IMPACT, ZERO_VIDEO_IMPACT, ZERO_GRAPHICS_IMPACT and VIDEO_GRAPHICS_PIXEL_ALIGNED. I'll replace each literal with the named constant. The HGraphicsDeviceImpl, HVideoDeviceImpl and ConfigurationManager code gets the same treatment, so all devices read alike.

The condition order and the true/false mandatory flags stay exactly as they are. This is only a readability fix. I could add local constants, but the HAVi constants already exist and are the real source of truth. Local copies would only be numbers that could drift. I need to be sure the constant values match the literals: 1, 3, 2 and 6. Otherwise behaviour quietly changes. A test should confirm that templates already accepted or rejected get the same result, especially a mandatory pixel-alignment preference, and that getBestConfiguration returns the same configuration.